Glass panes made with the shorter Glasspane constructors inherit whatever drop setting the most recent five-argument call left in a shared static field. Their drop behaviour therefore depends on construction order. These panes should always behave the same way, and never drop anything.

Today the three-argument constructor and the no-argument constructor read the static canDrop and pass it on. That field is shared across every Glasspane and holds whatever the last five-argument call stored, or false if there has been none. So a pane built after a five-argument pane that enabled drops quietly drops too. The problem is the static leaking between instances. I want the shorter constructors to pass false directly. Making canDrop an instance field would not help, because the chained call and the super call read it before any instance value could exist. Ironbar has the same pattern and gets the same treatment, except its default is true. I also update the field's comment so it no longer describes the short constructors as reading it.

The five-argument path keeps storing and passing its own value, so explicit callers are unaffected. The single-name constructor probably chains to the three-argument one, which is worth confirming. A test should build a five-argument pane with drops enabled, then build panes through the shorter constructors, and check that those panes still drop nothing.